The setter on MessageDraftAttachmentsProperty casts the incoming value to a RealmSet of String. The draft's attachments field now holds RLAttachment objects, so that cast is wrong. The accessor's cast and its doc comment should match the model's real element type.

Today MessageDraftAttachmentsProperty.set casts the value to RealmSet<String> and assigns it to RLMessageDraft.attachments. The comment says erasure means only RealmSet itself is checked, and that non-String elements fail later when read. If attachments is declared as a set of RLAttachment, probably because the model changed, that assignment no longer compiles, or it at least misstates the type. A sibling getter or setter of this kind on RLMessageDraft is also being aligned with its model, so this looks like a sweep that brings every accessor in line with its field's declared type. The fix is to cast to RealmSet<RLAttachment>, import RLAttachment, and reword the comment to say non-RLAttachment elements fail on read. The cast stays non-nullable, so null still throws.

I keep the unchecked cast instead of checking each element. That matches the other accessors and avoids iterating over a live Realm set. A test should show that set and then get round-trips a RealmSet of RLAttachment by reference. It should also show that passing null throws NullPointerException and a non-RealmSet value throws ClassCastException. The other accessors touched in the same sweep need their own checks against their models.